On the employer's job-seeker search screen, the sort spinner starts on its third entry, "最新加入", but the app does not treat that as the current choice. The list and the spinner's marked item can disagree. Also, the dialog button that should lead to posting a job opens the wrong main tab. The spinner should show "最新加入" as the real starting choice, only picking another entry should reload, and the button should open the "我的" tab where jobs are posted.

Right now the holder calls selectSpinner.setSelection(2, true) and then attaches the listener. It never sets oldSpinnerPosition or the adapter's highlighted index to match. The listener probably compares the new position with oldSpinnerPosition to decide whether to refresh, so the stored state starts out wrong. Re-picking "最新加入" could fire a needless reload, and the dropdown highlights nothing or the wrong row. The simplest fix is to set oldSpinnerPosition = 2 and findSelectAdapter.setSelectedIndex(2) right after the initial selection. I prefer that to adding guards inside the listener. The listener's own logic I still need to check.

The dialog's leftOnClick calls context.setTabSelection(2). That index is not the "我的" tab where jobs are posted, so I change it to 3. I should confirm the tab indices in the boss main activity.

Tests should pin down three things. The spinner starts on "最新加入" with that row highlighted. Only picking another entry triggers a request. The left button lands on tab 3.